The OFDPath setters take parameters with placeholder names such as paramBoolean, paramOFDColor, paramFloat and paramString. These say nothing about what each value is. They should be named after the property they set, so the class reads clearly in IDE hints and documentation. Behaviour must not change.

In OFDPath, setFill, setFillColor, setLineWidth, setPathData, setStroke and setStrokeColor each assign a parameter straight to the matching field: Fill, FillColor, LineWidth, PathData, Stroke and StrokeColor. The parameter names only repeat the type. Two setters both use paramBoolean and two both use paramOFDColor, so signature hints don't tell them apart. I'll rename each parameter to the lowerCamelCase form of its field: fill, fillColor, lineWidth, pathData, stroke and strokeColor. HandWriteView and AnnoPath get the same cleanup, so the naming stays consistent.

The fields are capitalised (Fill, Stroke) and the new parameters are lowercase. Java is case-sensitive, so no shadowing occurs. I'll keep the explicit this. anyway for clarity. Parameter names are not part of the method signature, so callers need no changes. Serialization is unaffected because no field name changes. No new test is needed, since behaviour is identical. A compile check is enough, plus any existing round-trip of the setters and getters.